Saving an image from the image viewer's menu does not work properly. The download runs on the UI thread, which Android bars from network access, so saving fails or freezes the screen. Saving should run in the background without blocking the UI. The "Downloaded!" and "Error!" toasts must still appear, and the streams must be closed even when a read or write fails.

Today ImageViewPage calls DownloadFromUrl straight from the menu handler, on the UI thread. The method reads the whole image into memory a byte at a time, writes it to the file, then toasts the result through the passed-in context. The input stream is never closed, and the output stream is left open if write throws. Moving the call onto a plain worker thread in ImageViewPage fixes the network restriction. But then Toast.makeText is called from a thread with no Looper, which won't work. So every toast in DownloadFromUrl has to go through a small helper that posts to a Handler on the main looper. I prefer that over handing back a callback or switching to AsyncTask, because it keeps the method's signature and its one caller as they are. I'll also wrap the read loop and the write in try/finally so each stream is closed. A failure there still ends in the IOException catch and the "Error!" toast. The photos test can no longer assert the toast right after clicking save. It should wait until the toast starts with "Downloaded!" and then check the saved file.